The cart's new-address screen (CartNewAddressFragment) never gets its preferences repository from the fragment component, so it is missing when the screen opens. The app preferences (auth token, store/country code) should be available to the fragment like the other checkout fragments' dependencies, so the address form can work.

The fragment component's member injection is a chain of instanceof checks, and each one assigns fields on a specific fragment. AgreementFragment gets its permission manager and helper this way, and WelbeNixScannerFragment gets its barcode factory. CartNewAddressFragment has no branch, so its preferencesRepository field is probably left null and the screen fails once it reads preferences. Alongside this, the switching provider is gaining cases that build the two new-address view models over wrapping repositories.

I'll add a branch for CartNewAddressFragment. It creates a w5.PreferencesRepository around the AppPreferences taken from applicationComponent.getPreferencesRepositoryProvider(), the same source the view models use. I'm building a fresh wrapper per injection rather than sharing one, which matches how the other branches construct the permission manager and barcode factory inline. I still need to check that w5.PreferencesRepository accepts AppPreferences and that the field name matches the fragment. A test should open CartNewAddressFragment and assert that preferencesRepository is non-null and returns the stored token and store code.